The orders screen has two problems. First, a reload event (event 5) that arrives after the user leaves the screen can try to restart the loader on a fragment that is no longer attached. Second, an order whose status code isn't recognised can show a stale status label left over from a recycled list row. Both need fixing so the list stays correct and stable.

In FrgOrders, the event callback posts a Runnable to the UI thread, and the Runnable calls getLoaderManager().restartLoader whenever event == 5. By the time the Runnable runs, the fragment may already be detached, and then there are no loaders to restart. I'm adding an isAdded() check to that same condition, inside the Runnable. That is the right place because it is the moment the loader call actually happens. Checking before posting would still leave a window. Removing the listener on detach could also help, but it needs a look at other code.

In the adapter, holder.status is set only for the listed status codes, such as "50" and "99". For any other code the text is left as it was, so a reused view shows the old row's label. A default branch that clears the text fixes this. A test should pin down two things: an unknown status shows empty text on a recycled row, and event 5 after detach does nothing.